The reader code opens the `htmlshow` preferences with a bare `0` as the mode argument in several places, including the image, night-mode, optimize and text-size menu handlers. That literal hides intent. The mode should read as the named private mode so the code is self-explanatory and consistent everywhere.

Right now `ToggleImageListener.onMenuItemClick` calls `getSharedPreferences("htmlshow", 0)` on `contentView.context`, then flips `ShowImg` using its default of 1. The `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The only problem is readability. A reader has to know the constant's value to see that the file is app-private. I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. I'm not wrapping the lookup in a shared helper, because each call site is a one-liner and the aim is only to name the mode.

The same literal appears in `ContentShowView`, `ToggleNightModeListener`, `ToggleOptimizeListener`, `TextSizeMenuListener` and `TextSizeChoiceListener`. Each needs the same edit and, where it's missing, the import. Other `htmlshow` callers probably exist and still need a look. Since the mode value is identical, stored keys and defaults don't change and no migration is needed. A test only has to confirm that toggling `ShowImg` still flips between 1 and 0 in the same preference file.